When a located city's column is already somewhere in the user's subscribed tab list, rebuilding the list goes wrong. Tabs get duplicated and the order is scrambled. The city should take slot 4, and the column that was in slot 4 should move into the city's old position.

When the city column's title is already at index i, the current code does three things. It removes the city column at i. It then inserts list[cityIndex] at i, reading slot 4 after that removal has shifted the list. Finally, it always calls list.add(cityIndex, cityColumn). The result is a copy of some other column, not a move. Whenever i is before cityIndex, the copied element is the one that originally sat just after slot 4. That column appears twice, and the list grows by one.

I want a real swap. I'll assign list.set(cityIndex, cityColumn)'s return value into list[i], and run the final add only when !isMove. The list length then stays the same, and the existing rule that the previous city column is not demoted still holds. I'll update the comment to match.

The test should save a list with 长沙 placed third, then fire LocationSuccessEvent for 长沙. It should assert the full tab order: 主编推荐 moves to index 2, and 长沙 sits at 4, with nothing duplicated.